In ShareManager, the loop that builds the custom share-target list names its loop variable `tempInfo`. That name says nothing about what the variable is: each `ResolveInfo` returned by the package manager query for the share intent. The block reads that variable many times, for package filtering, the bluetooth exclusion, building the explicit component, and the WeChat/QQ ordering. The vague name makes this ordering-sensitive code harder to review. I want the variable named for what it holds, with the filtering, ordering and intents built exactly as they are now.

The method queries `queryIntentActivities` for the share intent and walks the results with a loop variable called `tempInfo`. For each entry it does several things. It skips the app's own packages, "com.calvatix.sharebox" and "com.calvatix.sharebox.pre". It drops anything whose package name or activity name contains "bluetooth". It builds an ACTION_SEND intent with an explicit `ComponentName` from the entry's package and activity name. Then it inserts that intent at a position that depends on whether the target is WeChat (ShareToTimeLineUI, ShareImgUI, or another activity) or QQ (JumpActivity and others). Every one of those steps reads `tempInfo.activityInfo`, so the variable appears in many places, and "temp" wrongly hints at a short-lived scratch value rather than the resolved target itself.

The only need here is readability. Nothing in the logic is wrong for this task. I'll rename the loop variable to `resolveInfo`, which matches its type and the `resolveInfos` collection it comes from. I considered pulling `activityInfo` into a local, or the package and activity names into locals. That would shorten the lines, but it changes the structure, and it would make a pure rename harder to check. A straight rename keeps every condition textually the same apart from the identifier, which is what a reviewer wants around ordering code like `intentList.add(Math.min(2, intentList.size()), itemIntent)`.

The rename has to hit every use inside the loop body. That includes the self-package check, both bluetooth `contains` calls, the `setComponent` call, and the WeChat and QQ branches, including the nested `name.equals` checks. There is probably more of the QQ and fallback branches further down that also refers to the variable, so I need to catch those occurrences too, not just the ones near the top. I also need to confirm that `resolveInfo` doesn't shadow or clash with another local or field in this method. The collection is `resolveInfos`, plural, so that one is distinct, but I should check the rest of the method. The comments that describe the behaviour stay as they are, since the behaviour doesn't change.

Edge cases are unchanged by construction. The type-dependent inclusion of the timeline target (only "image" or "video", compared case-insensitively) stays as is. So do the front insertion for ShareImgUI and the clamped `Math.min` positions when the list is short. The compiler will catch any occurrence I miss, because the old name will no longer resolve.

For testing, what matters is that the resulting intent list is identical before and after. A test that feeds a set of resolve entries and checks the resulting order would pin this down. The set should include the app's own package, a bluetooth target, the WeChat ShareImgUI and ShareToTimeLineUI activities with both an image type and a text type, and QQ JumpActivity. The test should also check that each intent's component matches the entry's package and activity name.